QAShareInfo builds its share request against an old ShareRequest builder API. It uses field and method names that no longer match the current ShareRequest and Pojo shapes, and other Shareable classes are moving to the same API, so this code needs to move with them. The resulting share request should carry the pojo's text, description, image, url, extra and mini-program path for the chosen platform and language. Absent values should fall back as before.

Today the method looks up the pojo for the platform and language. It fills a ShareRequest.Builder obtained from ShareRequest.builder(), setting title, text, description, an image via setImageUri from pojo.imageUri, and summary, caption, content, url, extra, path and label. Empty strings stand in for missing summary, caption, content, path and label values, url falls back to a fixed default, and everything runs inside a try/catch. The builder type is now ShareRequest.ShareRequestBuilder, created through newBuilder(). The image setter is setImage, and the pojo exposes image and miniprogPath instead of imageUri and path. title, summary, caption, content and label have no counterparts, so I drop them rather than invent mappings.

I keep the existing fallbacks: url still defaults to the fixed address, miniprogPath becomes "" when null, and an empty image still parses as an empty Uri. The null check on pojoMap.get(platform) stays. A missing language entry still gives a null pojo, which the existing catch absorbs. CapturePublish is moving to the same builder, so the two should stay consistent. A test should check that a pojo with null url and null miniprogPath produces the default url and an empty path, and that text, description, image and extra carry through.